In the phases list, rows that are scrolled back into view sometimes show the wrong state. A phase with no sub-phases can show the previous row's nested sub-phase list, and an unselected phase can look selected. Each row should always reflect only its own phase.

This is the usual RecyclerView recycling bug. In onBindViewHolder, when a phase has immediate sub-phases, I set a nested PhasesRecyclerViewAdapter on frameLayoutSubPhaseContainer. The branch without children only changes the icon and leaves the old adapter attached. The selection block works the same way: when the row is checked it sets the itemselection background, tints imageViewPhaseListHasChildren and sets the tag to true, and nothing undoes that for unchecked rows. A recycled holder therefore keeps whatever the last bound phase left on it.

I could clear the holder in onViewRecycled, but the binding for selection and children is already in these branches, so giving each branch an explicit else keeps the state in one place. In the childless branch I clear the adapter by setting it to null. In the unselected branch I set a transparent background, apply the button_color tint and set the tag to false. The tag matters most, because selectItems reads it to decide whether the row's checked state is showing, so a stale true would mislead it. button_color is probably the default tint, but that still needs a check against the layout. A test should bind a selected phase that has children, rebind the same holder with an unselected phase that has none, and check that the adapter is null, the tag is false and the background is transparent.